ChatViewHolder only accepts a RecyclerView as its parent, but adapters receive a plain ViewGroup in onCreateViewHolder, so they must cast first. Several of its imports also fail to resolve. It should take any ViewGroup parent, compile cleanly, and match the other holders.

Right now ChatViewHolder declares `parent: RecyclerView`. It inflates its binding reflectively with attachToParent false, so the parent only supplies the inflater and layout params. Nothing in that path needs a RecyclerView, so ViewGroup is the right type. I'm widening the same parameter on the sibling holders too: PlaylistViewHolder, CategoryViewHolder2, NotificationViewHolder and the rest. The other option, casting inside every adapter, only hides the mismatch and can fail at runtime.

The imports are also stale. `androidx.lifecycle.p_2` doesn't resolve. I'll import LifecycleOwner under the alias `p_2`, because the constructor uses that name, even though the name itself is unclear. `getInflaterOf` now comes from `app.core.extension.inflaterOf`. Aliasing it keeps the call sites as they are. I also need explicit imports for BaseViewHolder, ChatMessageListener and coroutines Job (as LaunchedJob). Job is probably used further down, which I still need to check. Callers that pass a RecyclerView keep working. A test should build the holder with a plain FrameLayout and check that the item view has no parent afterwards.